RMPManager no longer compiles against the current networking and protobuf-generated APIs. Its RMP info and operate-info requests call a request method that no longer exists, and it refers to a request builder type name that has also changed. These calls need to follow the current names so the module builds again and keeps fetching RMP and icon data as before.

RMPManager sends RMP requests in two places. The getRmpInfo path builds an RmpEventRequest, sets its sort to POST and an identity Accept-Encoding header, then calls execute() to get an observable. requestLatestIconDataFromRmp calls execute() on the result of buildOperateInfoRequest(100387) and observes the result on the main thread. The request-building code declares its builder as GetRmpInfoRequest.GetRmpInfoRequestBuilder. The other files changing alongside show a wider rename, for example guidString becoming guid and the HeadsUpListener callbacks moving to TopFloatCallback. So the request layer probably now exposes request() instead of execute(), and the generated message probably uses the usual nested Builder name.

I am renaming only the calls and keeping behaviour the same. The request is still a POST with the same header, it still goes to the same scheduler, and the builder still gets its setters (setQqnetwork2, setOmgid2, setImsi2) in the same order. I am not adding an adapter that keeps execute() alive, because the rename appears to apply to every caller. I still need to check that request() returns the same observable type, so observeOn and subscribe keep working, and I should search for any remaining execute() callers. A test should confirm that both fetch paths still emit a parsed response.